When a playlist is expanded while the audio player is already running, the player should switch to the full expanded track list. Today it appears to be given the unexpanded template instead, so it keeps playing the old or empty list even though the manager reports the playlist as expanded. Both playlist managers, the first (Audio506233_PlaylistManager) and the seventh, seem affected. I want tests that prove the running player ends up holding the expanded tracks after an EXPAND request, so this cannot quietly break again.

Right now the EXPAND test for the seventh manager works like this. It sets a template playlist with id "seven" and group "songs" as the manager's current playlist. It then delivers an EXPAND intent that carries the four resource-array extras (files, titles, descriptions and track types) inline. It checks the PLAYLIST_EXPANDED broadcast, the playlist id, that the group survives, and that item 2 is titled "Tone E". Nothing in it looks at what AudioService holds afterwards. A manager could expand correctly, pass the wrong list to the player, and the test would still pass.

The managers' expand paths look like the cause. The seventh manager notifies AudioService with templatePlaylist rather than the expanded playlist, and the first one calls updatePlaylist with currentPlaylist rather than expandedPlaylist. Both need to hand over the expanded list. The cancelled branch in each also needs to return after broadcasting the error, so that it does not carry on into the code that follows. The test file's job is to pin the hand-off down for both managers.

For the seventh manager, I seed the service with AudioService.setPlaylist(tracks("seven", "old.wav")) before expanding. The player then starts out holding something that is neither the template nor the expanded list, so the check cannot pass by accident. After expansion I assert that the service's getPlaylist() equals the manager's current playlist. That leans on how Playlist compares: it is either the same instance or equal by content, and either way it is the expanded one. Comparing against the current playlist is better than re-checking single fields, because it ties the player to exactly what the manager produced.

The first manager needs its own test. I use Audio506233.class.getName() as the playlist id, probably because that manager keys its playlist by the activity's class name. I seed the service with an "old.wav" list and set an empty template as current. Then I deliver EXPAND and check both the broadcast and that the service's playlist has "Tone E" at index 2. A title check works here because the seeded list has only one item and the template has none, so only the expanded list can pass it.

Two tests now need the same four resource extras, differing only in the prefix (EXTRA7 versus EXTRA). So I pull them into a small static helper that takes the EXPAND intent and the prefix and returns the intent with the extras added. That keeps both tests short and makes sure they expand the same shipped tracks.